The shop, classify and search tests each inherit from a shop-specific test base, and login tests from a login-specific one. Each area base keeps its own copies of typing and lookup helpers with differing signatures. The test suite should share one common base with consistent helpers, so the per-area bases stop drifting apart.

Right now ClassifyDetailActivityTest extends ShopTestBase. It types into the filter's maximum field by locating the widget under root itself and passing R.id.et_content explicitly. Its sibling tests extend area-specific bases as well. MineTestBase carries its own post, findText, awaitText, type(Activity, fieldId, text) and requestSmsCode, and ShopTestBase and LoginTestBase probably duplicate similar helpers with other signatures. I am folding these into AppTestBase. The shape to standardise on is the activity-level type(activity, fieldId, text), which reaches into et_content itself. So this test should call type(detail, R.id.met_maximum_classify_detail_filter, "40") and extend AppTestBase.

The other callers change along with it. SearchActvityTest's search field is a plain EditText, not a wrapped widget, so it should set the text directly instead of going through type. BindActivityTest moves to text(...) and to smsCode with an explicit field id. Whether ShopTestBase and LoginTestBase can then be deleted still needs a look at their remaining users. The tests themselves should behave exactly as before: filtering to 国产 with a maximum of 40 still hides 红富士苹果.